When the book-point data for the exam-error save screen is loaded a second time, the list on screen can stay stale. The adapter should show the newly fetched course and point entries every time the data reloads, without the user having to recreate the fragment.

Right now the success path assigns whatever `bookPointBean.getCourseAndPoints()` returns straight to the `courseAndPoints` field and then calls `updateAdapter()`. The adapter probably holds a reference to the first list it was built with. If that is so, reassigning the field on a later load only moves the fragment's reference, and the adapter keeps rendering the old list. That explains the stale display.

My fix keeps one backing list alive. If no list or no adapter exists yet, I take the returned list as-is, since `updateAdapter()` will then build the adapter around it. Otherwise I clear the existing list and refill it with the new points. I skip this when both references are the same object, because clearing it first would empty it before `addAll` runs. Building a fresh adapter on every load would also work, but it throws away scroll state and does more than needed.

One caveat: `getCourseAndPoints()` could return null here. It is worth checking whether the earlier no-data check already guards against that, because `addAll(null)` would throw. I also still need to confirm that `updateAdapter()` notifies the existing adapter when one is present. A test should load the fragment twice with different data and check that the adapter's item count and contents match the second response.